Our toast helper quietly hops threads: off the main thread it posts the toast for later, hiding callers that show UI from the wrong thread. It should be a plain short-toast wrapper around the application context, with threading left to the callers.

Right now showToast compares Looper.myLooper() with the main looper. On the main thread it shows a LENGTH_SHORT toast straight away. Otherwise it creates a new Handler on the main looper for each call and posts the toast. That makes the call asynchronous, so a background caller never learns it is doing UI work from the wrong thread. It also builds a throwaway Handler every time. I will reduce showToast to a single Toast.makeText(context, msg, LENGTH_SHORT).show() and drop the Handler and Looper imports. I will also change the class comment so it no longer promises use from any thread.

The risk is any caller that still runs off the main thread. A thread without a looper will probably fail when it makes the toast. Before I make the change I need to check every use of showToast, such as callbacks and worker threads, and move those calls onto the main thread. A test should show a toast on the main thread with the context that init sets.